Two dialog builders in DialogManager hide the title exactly when one is supplied and leave an empty title bar when none is given. A third dialog ignores the view it just prepared and inflates the layout again, so its title text never shows. All three dialogs need to display their titles correctly.

In two of the dialog-building methods, the code sets tvDialogTitle's text and then hides it under `!TextUtils.isEmpty(title)`. That condition is inverted: a real title gets View.GONE, and a null or empty title stays visible as a blank strip. The fix is to drop the negation so the title is hidden only when it is empty. Both places have the same copied block, so I change both the same way. A test should cover a non-empty title (visible, with the text set), an empty string, and null (both GONE).

The third spot, around the gravity/dark-background dialog, finds tvTitle on a `view` and calls setText on it when it isn't null. It then passes `layoutResId` to `contentView`. That probably inflates a fresh copy, so the title that was set never appears. Passing `view` instead keeps the configured instance. This assumes `contentView` has an overload that takes a View, which I should confirm. A test should check that the shown dialog contains the title text that was set.